The API helper does not compile against the current module layout. The generated resource class now lives in the elrelio package, and the client no longer exposes a plain `token` property. Token validation in the helper base class needs to build again so that every API helper keeps working.

BaseApiHelper imports R from com.zentavex.faceswap, but the module's namespace is probably com.zentavex.faceswap.elrelio now. That is why its model imports already come from that package. The old R import most likely no longer resolves, or it points at the wrong module's resources. I'll point the import at com.zentavex.faceswap.elrelio.R. Any resource IDs this file uses for its validation messages need to exist in that module, so I still need to confirm them.

validateAndGetToken reads client.token. The client type seems to expose the token only through a getter method now, possibly because it is declared in Java or became a function. So I'll call client.getToken() and leave everything else unchanged. The token is still checked before network state, and the first failing check still decides the message. Other helpers and callers that read the token as a property probably need the same update.

A test should pin down the existing behaviour: an empty token yields the empty-token message even when there is no network, and a valid token with a network is returned unchanged.